The generated binding for the hot-recommendation view calls the text adapter through an unclear one-letter method, `TextViewBindingAdapter.a`, for its five title and about views. Sibling bindings are moving to the library's real method names, and this one should match. That keeps the bindings readable, consistent and linkable against the named data binding API.

Right now, when `dirtyFlags & 0x3` is nonzero, `ViewRecommendHotBinding` pushes five strings into `right1Title`, `right2Title`, `left1Title`, `right1About` and `right2About`. Each one goes through `android.databinding.adapters.TextViewBindingAdapter.a`. That name tells a reader nothing. It also only resolves if the adapter class exposes such a method. Other bindings such as `SubscriptRadioBtnBinding` and `SsqTrendResultItemBinding` are switching to `setText` at the same time. If this file is left alone, it is the odd one out, and it probably won't link once the short names go away.

The fix is a straight rename to `TextViewBindingAdapter.setText` with the same arguments and order. I'm not writing `setText` directly on the views, because the adapter may treat null or unchanged text in its own way, and the generated style elsewhere keeps using the adapter. The mask and the choice to write all five together stay exactly as they are. The rest of this class may still use short names like `a`, `e` or `f`, as `SubscriptTitleBinding` did, so that needs a look. A test should bind an entity and check that each view shows its title or about text, including when a value is null.